Tapping the comment box in the comment float dialog has to behave the same through the shared click dispatcher: once the user is logged in, the real input opens with the keyboard. The click is tracked whether or not they are logged in. That handling should live with the fragment, where its view state is reachable, rather than in the dispatcher.

The merged ClickDispatcher handles many screens' clicks by an integer kind, and kind 23 is the input area of CommentFloatFragment. Its Java code would have to reach into the fragment's binding (inputGroup, realInputGroup, commentEdit) and call runAfterLogin. Those members are probably awkward or impossible to reach cleanly from Java, judging by the other dispatcher cases that had to be corrected to match real accessors. So I give the fragment a companion entry point instead, marked @JvmStatic so the dispatcher can call it as a plain static. This follows what LibraryFragment, LoginFragment and DetailTagItem are getting.

Inside the runAfterLogin block, I hide inputGroup, show realInputGroup, focus commentEdit and open the keyboard. The trackViewOnClick call sits outside that block, so it fires even when the login gate defers or never runs the UI switch. The dispatcher's kind 23 case still needs a look so that it delegates here. A test should cover two cases. Logged out: the click is tracked and the inputs are not swapped. Logged in: the swap, the focus and the keyboard all happen.